The used-deposit detail screen still calls the old HTTP request API: the old server URL constant, the old execute and callback method names, and the old result check. These no longer match the reworked request class, so the screen should be moved onto the current API. It should keep loading and parsing deposit orders exactly as before.

Right now loadItems builds its URL from HttpRequest.SERVER_URL. It starts the request with execute, passing an ItemCallback whose onResult clears items and parses the response. The parse routine rejects the JSON when HttpRequest.isResultOk fails. The request class has been rewritten. The URL now comes from the static baseUrl, which configure sets. Requests go through executeWithCallback. ItemCallback's method is onItem. The status check is isSuccess(JSONObject), which means a non-null object with status equal to 1. Probably none of the old names survive, so this fragment needs to follow.

I keep ItemCallback with raw-body parsing rather than switching to the new HttpCallback wrapper. That is the smallest rename, and it matches what the transit-orders fragment is getting, so the two money-detail screens stay parallel. The isValid guard, the loading toggles and the "items" parsing stay as they are. A test should check that a status-1 response fills the list and anything else leaves it empty.